When a download finishes while the browser is open, nothing tells the user. The browser should show a snackbar naming the finished file. Its OK action should take the user to the files screen, or, for a file with a default app, open it in its playlist place. This lets people get to new downloads without leaving the page by hand.

The browser's link to the activity lifecycle also needs test coverage. Pausing should pause the current tab's WebView without moving its history. Resuming should resume it. Stopping should save the open tabs.

Today BrowserScreen passes null in the slot where ComposeHelpers.BrowserScreen takes the download state, so the screen never sees a finished file. It hands session.tabAction to the slot that now takes browserViewModel.loadAction. PageExpiryReminder exists, but its types don't fit the pieces the screen holds. It takes an ActionHandler and calls finisher.finish() and recorder.open(...), while the screen has a NavigateAction, a VideoNavigationAction and the playlist generator.

My plan has four steps. First, collect browserViewModel.latestInProgress as state and pass its value as the download state. Second, in ComposeHelpers, remember a d0.a0 time slot and run the reminder as a LaunchedEffect keyed on that file, so each new file gets its own snackbar. Third, change PageExpiryReminder to call invoke on the navigation actions. Fourth, let it resolve the playlist place through a new resolvePlayList on ReportCreatedCoroutine. I use a new lookup because loadAction holds no item, and building a ReportCreatedCoroutine for the given file is the lookup that already exists. A small helper that returns the effect block keeps the call from the Java composition short.

Edge cases: with a null defaultApp the reminder takes the finish path, which should land on the files route. Otherwise it opens the player. The effect key matters, because keying on anything steadier would show the snackbar only once. The download state is null before any file finishes, and the reminder takes a nullable FileItem.

For tests, I make FilesScreenTest.item and save public so this test can write a FileItem straight into the repository. The snackbar test saves "Done clip" in folder 1. It waits for the message built from str_too_old_to_be_restored with that title; the resource name is unclear but it is the string the reminder uses. It presses the OK label and checks that the nav controller's route becomes "files". That the route ends on "files" probably follows from item() leaving defaultApp null. The lifecycle test drives an ActivityController. It checks wasOnPauseCalled and zero goForward invocations after pause, and wasOnResumeCalled after resume. After pause and stop it polls the database until WebViewSavedState holds one row, one per open tab.